In the user card binding, the two booleans that drive title and subtitle visibility have names that say the opposite of what they hold. They store whether the headline or subtitle has text, yet their names suggest "is empty". A comment explains the inversion for one of them, but the names still invite a wrong reading and could lead a future edit to flip the visibility logic. Rename them so each name states its meaning plainly. Behavior must not change.

Right now the method keeps two locals, TextUtilsIsEmptyModelHeadline and TextUtilsIsEmptyModelSubtitle. When dirtyFlags matches mask 0x3, each is set to the negation of TextUtils.isEmpty applied to the matching CharSequence. Later, in the same mask's block, each is passed to ViewBindingAdapter.setVisibleFlag for titleText or subtitleText. So true means "has text, show the view." The names claim the reverse. There is a comment that warns about this for the headline, but only for the headline, and a comment is weaker than a correct name.

I'll rename them to hasHeadline and hasSubtitle and drop the explanatory comment, since it no longer says anything the name doesn't. I'm deliberately not changing the values or the setVisibleFlag calls. The other option would be to store the raw isEmpty result and negate it at each call. That adds negations at the call sites and gains nothing, and it moves behavior, which this task must not do. Both defaults stay false. When the model is null, the 0x3 block still runs with false, so both views stay hidden, exactly as before. The "read !TextUtils.isEmpty(...)" comments already describe the values accurately, so they can stay.

These are method-local variables, so nothing outside the method refers to them and there's nothing else to update. Other bindings that use the same naming pattern probably deserve a look, but they're out of scope here. No new test is strictly required. If a binding test exists, it should still confirm that an empty or null headline or subtitle hides its TextView and that non-empty text shows it.